In NationSpinner, the selected-item text size is set with a bare magic number for the unit, and a comment is needed just to explain that it means scaled pixels. The wanted outcome: the code states the unit as sp directly, so readers need no explanation and the rendered size is unchanged.

Right now there are two places where `currSelectedText.setTextSize(2, 16)` is called. One is the item click handler, which updates `currSelected` from `items.get(getAdapterPosition())`. The other is the method that matches `data` against the items and sets the selection. In both, the literal `2` is the raw unit code for scaled pixels. The first call has a comment explaining that. The second has no comment at all, so the second call is just a mystery number. That is fragile and easy to misread as 2 pixels.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls. That makes the comment redundant, so I drop it. I'm using the framework constant rather than a local constant, because it is the standard name that readers of Android code already recognise. The constant's value is the same `2`, so the rendering stays 16sp and there is no change in behaviour. There is nothing meaningful to test beyond checking that the selected text still shows at 16sp.